The call-number screen builds its message handler from a separately defined class with an unclear dollar-sign name. That class probably does not build or resolve cleanly. The screen should own its handler directly, and its behaviour should not change: install the speech component on one message, and close the progress dialog on the other.

Right now bindData creates the handler as CallNumberActivity$Myhandler(this). That name is unusual and probably trips up the compiler or tooling. The handler's job is small. On message 0 it asks the activity to install the speech component. On message 1 it dismisses progressDialog, but only when that dialog exists. I'll move this into CallNumberActivity as a static nested Myhandler that keeps an explicit owner reference. The handler reaches installSpeechComponent and progressDialog through that reference. An anonymous or non-static inner Handler would also work, but a named static class keeps the dependency on the activity visible. The outer file that defines the old class probably has to go, and any other references to it need a look.

The null check on progressDialog stays, because message 1 can arrive before a dialog has been shown. Messages with other what values still fall through to super.handleMessage and do nothing special. A test should check three things. Message 0 triggers installSpeechComponent. Message 1 dismisses an existing dialog. Message 1 does not fail when progressDialog is null.